The builder tile entities, including the parabel radio module, refer to blocks through unclear field names that say nothing about which block is meant. That makes the material tables and the reward item lists hard to read and easy to get wrong when a blueprint is edited. These references should use readable block names across all the builders, while the placed structures and the required items stay exactly the same.

The radio module's MATERIALS array picks blocks by position: blueprint cells 1 to 4 index it, and index 0 is null. Its constructor passes three items, built from blocks with Item.func_150898_a, to the superclass. It pairs them by position with the -1 entries and the amounts 90, 240 and 240, and the 9, 9, 26 dimensions follow. Every block is named through an identifier like Blocks.field_150350_a, so nobody can check that cell 3 is stained glass or that the first reward item is glass without looking it up. The same pattern appears in the water tank, bunkhouse, warehouse, canteen, jail and the Ralgra train buildings, so I am renaming them all together to keep their shared tables consistent.

I replace each opaque reference in place with its readable constant: AIR, CONCRETE, STAINED_GLASS and DARK_OAK_FENCE in MATERIALS, and GLASS, SAND and GRAVEL for the items. I am not reordering or merging anything. The comments stress that reordering changes which block each blueprint cell places, so each readable name has to sit at the exact index its old name held. I leave Item.func_150898_a alone because it is a separate call and outside this cleanup. A useful test builds the radio module from its blueprint and checks the placed blocks cell by cell against the previous result. It should also check that the required items are still glass, sand and gravel with the amounts 90, 240 and 240.